The album settings view model lacks entry points for much of the settings form. The album name, JPEG quality and image size fields have nothing to receive typed text. The form's switches cannot update both the album setting and the state the form displays. The file type screen's JPEG, RAW, HEIF and movie check boxes have no clearly named state to bind to. Typed numbers need to stay in range: quality within 1–100, and the longest image side within 320–20000, with empty or unreadable input handled sensibly. The settings repository also needs to be reachable from outside the view model.

Today `AlbumSettingViewModel` holds a set of generically named `MutableLiveData<Boolean>` fields and an `albumSetting` object, but it exposes nothing that the text fields or the form's switches can call. The repository is private. The four file type check boxes already post to `modeData`, `titleData`, `typeData` and `dateData` through the click listener, but those names say nothing about JPEG, RAW, HEIF or movie. The activity now obtains the view model through `ViewModelProvider` with a factory, so callers probably reach it the standard way and expect callable members on it.

For the check boxes I will add read-only aliases that return the existing LiveData objects rather than new ones. That way the listener's `postValue` calls and anything observing the new names see the same state. For the switches, each handler sets one `albumSetting` field and the matching LiveData with `.value`, since these are called on the main thread. Which album field each LiveData was loaded from still needs a look in the load code, so that the pairs I write are correct. I am also making `albumSettingRepository` public, probably because a fragment or binding needs it.

The numeric handlers parse leniently. Empty text reads as 0. Non-numeric text, or text too large for an Int, falls back to 0 through `toIntOrNull`. For quality, anything at or below 0 becomes 1, and anything above 100 is capped at 100. For the image side, the value is coerced into 320..20000, so empty input becomes 320. The image size field shares the same rule by delegating to the longest-side handler rather than duplicating it. The album name is stored as typed into `description`, with no trimming.

Tests should cover the quality handler with empty, "0", "-5", "abc", "100" and "150" inputs, expecting 1, 1, 1, 1, 100 and 100. They should cover the side handler at "", "319", "320", "20000" and "20001". For each switch handler, a test should check that both the album field and its LiveData reflect the new value. For the aliases, a test should check that they are the same instances as the LiveData fields they wrap.